The asset-loading class refers to libGDX types and members through short, unclear names: a texture-region type called `o`, and methods and fields called `a`, `b`, `c`, `p`, `s` and so on. These do not match the libGDX API the rest of the project is moving to. The sibling config, popup and screen classes are being brought onto the real libGDX names at the same time, so this class has to line up with them. It should also read as ordinary libGDX code that a maintainer can follow. Loading, font generation, region flipping and disposal must behave exactly as they do now.

Right now `Assets` queues the bundle, atlas, skin, sounds and textures on an `AssetManager`. Once loading finishes it fetches the bundle, builds the message, level, score and upper-layer fonts from `FreeTypeFontGenerator`s, then fetches the rest, flips every atlas and skin region vertically, and fills `bubbleRegions`, `stoneRegion` and `bombRegion`. All of that is written against names like `o`, `assetManager.a(...)`, `assetManager.b(...)`, `parameter.a`/`d`/`h`/`g`/`p`/`s`, `generator.a(...)` and `.c()`. Where these names come from is unclear. libGDX has no `com.badlogic.gdx.graphics.g2d.o`, so this code probably won't resolve against the library the project builds with. The other classes being converted alongside it, `GameConfig` with `Color`, `RatePopup` and `ExitScreen`, make the mismatch obvious.

The fix is a rename to the documented libGDX API, with no change in what the code does. I prefer that over adding shims or wrapper aliases that keep the short names alive. The short names carry no meaning, and every caller elsewhere is moving to `TextureRegion`, `get`, `findRegion` and `dispose` anyway.

The real work is mapping each letter to the right member, because the same letter means different things on different receivers. On `AssetManager`, `b` is `load`, `a` is `get` and `c` is `dispose`. On `I18NBundle`, `a` is `get`. On `TextureAtlas`, `a` is `findRegion` and the field `b` is the regions, which I'll read through `getRegions()`. On `AtlasRegion`, `a(false, true)` is `flip`. On `Skin`, the field `b` is the atlas, so `skin.getAtlas().getRegions()`. `Gdx.files.b` is `internal`. On `FreeTypeFontParameter`, `a` is `size`, `d` is `color`, `h` is `borderColor`, `g` is `borderWidth`, `p` is `characters`, `s` is `flip`, `v` is `magFilter` and `u` is `minFilter`. On `TextureParameter`, `f` is `minFilter` and `g` is `magFilter`. `generator.a` is `generateFont`, and `c()` on generators and fonts is `dispose`.

A wrong pairing of `minFilter`/`magFilter` would not change the output, since both are set to the same filter in each case. A wrong pairing of `color`/`borderColor` or `size`/`borderWidth` would, so I'll check those against libGDX's field order rather than guess.

Several behaviours must survive untouched. The parameter object is reused, so each font inherits whatever the previous font set. The size multiplies a base value by a factor parsed from the bundle and casts to `int`, truncating the fraction. The level fonts carry only the digits. The target and no-moves fonts use the "0123456789/points" glyph set. `bubbleRegions` keeps eight slots indexed by `Bubble.Group` ordinal. Flipping happens once per load, and running it again would undo it. Generators are disposed only after the last font is built. In `getBubbleRegion`, the local array and the return type become `TextureRegion`, and the switch logic stays as it is.

Other classes that touch `Assets.bubbleRegions`, `stoneRegion`, `bombRegion` or `getBubbleRegion` must also expect `TextureRegion`. None of the changed files touch them. Those still need a look so nothing still imports `g2d.o`.

A test should pin down several things. It should check that the class compiles against libGDX. After a headless `queueAssets` and `finishLoading`, every `Bubble.Group` should get a non-null region from `getBubbleRegion`, and STONE and BOMB should map to their own regions. The `fonts` map should hold each configured key. Atlas regions should be flipped exactly once. Message font sizes should equal the truncated products of base and factor.